When a click or typed input shows a toast directly, and nothing is left queued on the main looper, the game host never prints the toast. Tests that expect output such as "toast: Please enter your account" therefore see nothing. Every toast shown should be reported, whether or not the looper has work pending.

Today `step()` checks `ShadowToast.shownToastCount()` against `toasts` only inside the `while (!looper.isIdle())` body, after `runOneTask()`. If a tap handler calls `Toast.show` synchronously and posts nothing, the looper is already idle when `step()` runs. The body never executes, the count is never compared, and no "toast:" line is printed. It only surfaces later, if ever, when some other task runs. That makes a check like the empty-account login case unreliable.

I'll turn the loop around so the toast check runs first on every pass, before the idle test. A synchronous toast is then printed even when no task runs, and a toast shown by the last task is still caught on the pass that finds the looper idle. `busy` still becomes true inside the loop only when a task actually runs, so a toast on its own does not keep the host stepping. A test should tap the login button with an empty account and expect exactly the "Please enter your account" toast line.